When a user picks a reminder city in the city menu (the city whose weather goes to the notification and widgets), the choice probably does not survive an app restart, while the dragged order of the cities does. The reminder city should come back after a restart, just as the order does.

`MenuCity` currently carries two notions of the reminder city. One is `spell`, documented as "1" for the city shown in the notification and widgets. The other is a separate `reminder: Int` field. Having both is probably the cause: the menu's remind button likely updates one while the saved row or the reload path relies on the other, so the mark gets lost. I want a single source of truth. I'll map `spell` to the column named "reminder" through `@ColumnInfo`, the same way `extra` is mapped to "sort", and drop the extra Int field. Keeping `spell` as the Kotlin name avoids touching every caller. I still need to check where `reminder` was read or written and whether the Room schema needs a version bump or a migration.

For the test, I'll extend the drag-order test. After the drag, it taps `item_menu_city_remind` on the third row, 上海. Then `CityManager.loadCities()` has to yield 成都, 西湖, 上海*, where the asterisk marks the reminder city in `names()`. This checks the order and the reminder together, and the test name should say so.